In the adaptive layout content code, local variables are declared with short, unclear type names such as f1.p_2, d2.i_2, d2.h_2 and f1.m_2. A reader cannot tell from the declarations which one is a modifier, a node factory or a setter. I want these locals declared with the readable public types they stand for: Compose's Modifier and Modifier.Companion, and Kotlin's Function0 and Function2. Composition behaviour must not change at all. The same cleanup is happening in the sibling card and glance files, so this file should match them.

Both bodies in this class, kind 0 and kind 1, repeat one node-emit sequence. Each one builds a modifier chain, materializes it through f1.a_2.c, takes nodeFactory from d2.j_2.b, and hands setters from d2.j_2.f, e, g and d to t0.b_2.y or a1.c_2.t. The logic is fine. The declared types are what hurt. Modifiers are typed f1.p_2, the companion is f1.m_2, the factory is d2.i_2 and the four setters are d2.h_2. Nothing in those names says what the values are, so readers fall back on comments like "Every node in this body follows the same order" to follow the code.

My plan is to change only the declared types and leave every right-hand side alone. Modifier locals become androidx.compose.ui.Modifier, and modifierCompanion becomes androidx.compose.ui.Modifier.Companion. nodeFactory becomes kotlin.jvm.functions.Function0, and the setter locals become kotlin.jvm.functions.Function2. I write the names fully qualified, not imported. The sibling files use fully qualified names too, and doing the same here probably avoids clashes with names this file already imports. I also considered Java's var. It would remove the unclear names, but it would also remove the type information, and carrying that information is the whole point of the change.

This only compiles if each value really is an instance of the wider type. f1.a_2.c and the padding and layout helpers must return something assignable to Modifier. f1.m_2.a must be a Modifier.Companion. d2.j_2.b must be a Function0, and d2.j_2.d through g must be Function2. The sibling files make the same mappings, which suggests these relations hold, but I still need to confirm them against the class hierarchy.

The widened locals are then passed back into calls: composer.l(nodeFactory), t0.b_2.y(policy, composer, setter), a1.c_2.t(..., setKeyHash), and the c_2 and b_2 helpers that take modifierCompanion or a modifier. If any of those parameters is declared as the narrow type and not as the interface, the call will stop compiling. I need to check each signature for that. modifierWeight and modifierWeight2 are declared in code I am not touching, so I should check their types too, for consistency with materialized3 and materialized4.

Some things must not move. The Y group keys 709279426 and 708959537 stay as they are. The q(true)/q(false) balancing is untouched, as is the keyHash comparison through composer.N, and the literal widths 640.0f and 1000.0f, the padding 24 and the spacings 24 and 14. The comments describe behaviour, not types, so none of them needs rewording. The other files in this cleanup (CardContentLambda3, GlanceCards, ComposeBlock and others) get the same kind of edit. They must stay consistent, and that includes the Alignment.Vertical mapping for f1.c_2.n where it appears, so a reader sees one vocabulary everywhere.

A successful compile is the main check, since only static types change. Beyond that, a composition test should render kind 0 at widths just below and at 640 and confirm the narrow and wide branches still pick their layouts. It should also render kind 1 and check that the emitted node tree and group structure match what they were before, with no unbalanced groups.